The composable lambdas and callback classes return `wa.z_2.a` as their unit result. The name is unclear and ties every callback to that holder. They should return the standard Kotlin unit value, so the code reads plainly and works with anything expecting `kotlin.Unit`.

In DelegatingRenderer, both branches of the switch end by returning `wa.z_2.a` after delegating. One branch calls ConfirmDialog.show and the default branch calls InvoiceComposables.SaleActions. The same return appears across many small `Ka.a_2`, `Ka.k_2`, `Ka.n_2` and `Ka.o_2` implementations. Every one of them uses that value only as "nothing to return". Returning `kotlin.Unit.INSTANCE` says this directly. It also removes the odd dependency on `wa.z_2` from these classes.

I'm swapping the value everywhere, not adding a local alias or helper. The callers only need a non-null result, and the canonical instance is the obvious choice. Nothing else in the two branches changes: the arguments, the `x0.b_2.C(this.flags | 1)` flag handling and the modifier bits stay as they are. There is one risk. If any caller compares the result by identity with `wa.z_2.a`, it would break unless that field is the same object. That still needs a look. A test should check that invoking each branch returns `kotlin.Unit.INSTANCE` and still calls the delegated composable.